The ViewPager callbacks in SendFlowerPagerAdapter (destroyItem, instantiateItem, isViewFromObject) take parameters named arg0, arg1 and arg2. The names and their comments say nothing about what each argument is, which makes the adapter harder to read and review. Give them meaningful names and keep the behaviour exactly as it is.

Right now destroyItem removes the view at arg1 from the ViewPager passed as arg0, but only when mListViews is non-null and has more than arg1 entries. instantiateItem returns null if mListViews is null. Otherwise it adds the view at arg1 to arg0 and returns that same view. isViewFromObject compares arg0 and arg1 by identity. None of this logic is wrong; the only problem is that the names hide what each argument means. I'm renaming them to container, position, object and view, matching the roles those arguments play in PagerAdapter's callbacks. I'm also updating the Chinese comments that mention arg1 so they say position. Everything else stays as it is: the null and size guards, the casts to ViewPager, the identity comparison, and the return values.

The rename is local to the method bodies. Java callers don't depend on parameter names, so nothing else in the project should need changing. I'm deliberately not moving to the newer ViewGroup-based overloads or fixing instantiateItem's lack of a bounds check, because either would change behaviour. A test would only need to confirm that adding, removing and matching pages works the same as before.